Two demos print the wrong thing. RDD_Demo's per-partition listing shows each string's length instead of the value itself, so "326" appears as 3. Demo1 prints its array only as an ArrayBuffer and never uses its own bracketed formatter. Both should print the actual values, and the tests should pin down the exact output.

In RDD_Demo, the function passed to mapPartitionsWithIndex builds "[ partID:i,value=...]" from x.length, so each element's character count appears where the element should be. A comment even notes that "326" becomes 3. The demo exists to show which values land in which partition, so the length is useless. I will interpolate x directly and drop the misleading comment. In Demo1 there is a helper named toString that prints "Array[" plus each element with a trailing comma and then "]", but main never calls it. I will call it after the existing print so both forms are shown.

The current RDD test only checks a prefix and a suffix, which is why the length bug slipped through. I will replace it with an exact assertEquals over the whole collected list followed by the "11================" aggregate line. That pins both partition assignment and values. The Demo1 test should expect "ArrayBuffer(1, 2, 3, 4)Array[1,2,3,4,]", trailing comma included, since that is what the helper emits.